The tournament lobby has no way to send a player from a flight to the main event that the flight feeds into, because the client drops the flight's main-event link when it loads a tournament summary. Finished tournaments are also treated as "started" by callers that only care whether play is happening right now. We want the lobby to jump to a flight's main event, and to tell whether a scheduled tournament is in play at its tables.

GameInfo already copies the flight's duration from summary.getFlightInfo() when it loads a summary, but it ignores the main event id that the flight info carries. The new tournament logic base needs that id so it can call the lobby's selectTournament. So I store mainEventId next to flightDuration, load it from the same flight info, and expose it through a getter. It defaults to -1 so that tournaments that are not flights return "none" rather than 0, which could be a real id. Callers of attachTournament probably have to check for -1 before selecting, and that still needs a look.

isStarted currently returns isInPlay() || isFinished(). I am narrowing it to isInPlay() alone, which changes its meaning for finished tournaments, so every caller of isStarted needs to be audited. I am also adding isTournament as isInPlay() && isScheduled() to cover the scheduled-and-playing case. Tests should pin down three things: mainEventId survives a summary load, it stays -1 for a summary whose flight info carries no main event, and isStarted is false once a tournament is finished.